Several bridge classes spell out fully qualified names such as java.util.UUID inline instead of importing them. This makes the code noisier and inconsistent with the rest of the project. In the MythicMobs skill mechanics, UUID should be referred to by its simple name, with no change in behaviour.

In CruxMythic, two skill mechanics loop over the viewers returned by near(api, ...) using java.util.UUID written out in full. One sends floating text at e.getLocation() raised by the entity's height plus 0.3. The other sends an overlay carrying the health fraction. The same cleanup is going through VaultEco, VaultPerms, CruxSkript, CruxRpgBridge and Old, each of which swaps inline qualified names for imports. The fix here is to change both loop variables to UUID. The file must then import java.util.UUID, so I need to check for that import and add it if it is missing.

Nothing else in these mechanics changes. The near() call, the floatingText and overlay arguments, the fixed 0xFFFFFF text color and the -1 health fallback all stay as they are. This is purely a readability change. A clean compile is the real test, and the existing skill behaviour should stay identical.